FeatureFlagsRepository_Factory and the other injection factories type their dependency providers with an unclear `a_2` type from `x8`. They should use the standard Dagger and javax.inject types instead, so the generated graph is readable and consistent across the terminal SDK.

Right now the factory keeps its `SharedPrefs` dependency as an `a_2<SharedPrefs>`. It takes that type in its constructor and in the static `create`. Per the class comment, each `get()` builds a fresh FeatureFlagsRepository. The same `a_2` name also serves as the factory supertype, which makes it hard to tell "provider of a dependency" apart from "factory for this class." I want the dependency typed as `javax.inject.Provider<SharedPrefs>`, with `dagger.internal.Factory` imported alongside it. The intent of each field then reads clearly.

This can't be done in one file alone. The root component, DaggerTerminalComponent, holds every dependency in a provider field and hands those fields to `create()`. So the component's fields, and every other `_Factory` and module factory, have to move to `Provider` at the same time, or the signatures stop matching. Scoping also moves to `DoubleCheck` in that component. Because of that, this factory should still build a new instance on every `get()`, as its comment says. The `implements a_2` clause here still refers to the old name and needs a look: with that import gone it probably has to become `Factory<FeatureFlagsRepository>`, as BuildWrapper_Factory does. A check should confirm that the component compiles, that `create` passes the provider straight through, and that two `get()` calls return distinct repositories.